The filter code uses an unclear type named l95 where GPUImage filters are meant. It also reaches into a field `b` of `GPUImageView` to request renders. The code should speak GPUImage's own public types and calls, so the adjustment screen stays readable and builds against the library as published.

Right now `FilterTools.createFilter` declares a return type of l95, even though every branch returns a GPUImage filter such as `GPUImageBrightnessFilter`. `FilterAdjuster`'s constructor and the `filter` field and `applyFilter` parameter in `CBSSActivity` use the same name. It is unclear what l95 is, and it ties these classes to something other than the library's common base. I want that base, `GPUImageFilter`, as the declared type everywhere a filter passes through. Callers that rely on `instanceof` checks in `FilterAdjuster` keep working, since the concrete classes still come back. The `unnamed.l95` import in the activity goes away and each file imports `GPUImageFilter` instead.

In the same pass I replace `gpuImageView.b.requestRender()` with `gpuImageView.requestRender()`, so the view is asked directly rather than through an internal field. I still need to check whether other files still refer to l95. A test should confirm that `createFilter` returns the right concrete filter for each `FilterType`, and that `FilterAdjuster` accepts it.